After a successful withdrawal in the cash-out screen, the new balance appears only on that screen. The stored shop balance stays old, so the Mine tab's 提现 figure is out of date when the user returns. The app should keep the stored balance current after each successful withdrawal. The profit screen test is also flaky.

Right now ScashActivity handles a code of 1 from getScash by showing the toast, calling showBalance(it.balance) and setting RESULT_OK. It never writes the returned balance into AppSettings. Anything that reads AppSettings.inst().shop_scash afterwards probably still sees the value from before the withdrawal. I'll store it.balance into shop_scash inside that same success branch, next to the display update, so the screen and the setting cannot drift apart. A failed withdrawal leaves the stored value untouched. In the withdrawal test, after the "提现申请已提交" toast, I'll assert that shop_scash is "100.00", matching the label. The Mine test separately checks that a RESULT_OK from the withdrawal screen refreshes 提现 to ¥ 100.00.

The profit test waits until the last-month label is right, then asserts the month and today labels straight away. Those fields may fill in at different moments, so the test can fail. I'll fold all three checks into one waitUntil condition. I'll keep the first-of-month switch for today's expected value: "11.44" on the 1st, "5.45" on other days.